The viewer methods on StringDecryptor21, namely isViewer, addViewer and removeViewer, still take the Player3 type. Across the codebase, player-facing overrides now use Player. This class needs to match so that its overrides line up with the parent signatures and the project builds consistently.

StringDecryptor21 extends ChunkArray and overrides isViewer, addViewer and removeViewer, each taking a Player3 parameter. Each body starts by deriving a long from the key, and none of that depends on the parameter's declared type. The project is moving player parameters from Player3 to Player. Sibling implementations such as ConcatSource, and callers like GridLayer.canUse that pass a player into isViewer, are switching to Player as well. So if this class keeps Player3, its @Override methods probably stop matching the base declarations, or callers can no longer pass their Player in.

The simplest fix is to change only the parameter type and leave the bodies alone. I will not add overloads or keep a Player3 bridge, because that would leave two paths to maintain.

Things still to check: that ChunkArray's own declarations now take Player, and whether anything in this class relies on members that only exist on Player3. The main test is that the project compiles. Beyond that, add, check and remove a viewer through ChunkArray-typed references to confirm the behaviour is unchanged.